The pull-to-refresh code in the fans list screen calls the refresh frame and handler through single-letter methods (b, a, e). These do not match the library's real API names, so the code is hard to read and may not build against the library. The screen should use the library's real method names, with refresh behaviour unchanged.

In FansListActivity the PtrDefaultHandler subclass overrides a method named b() to start a refresh. The header is registered with refreshLayout.a(...), and the refresh is ended with refreshLayout.e() when the sticky list event comes in. The meaning of these names is unclear, and the override probably no longer binds to anything the library calls. If so, the pull gesture would never reset loadOffset or call NewFocusFansUtil.loadList. I want to rename them to onRefreshBegin(PtrFrameLayout frame), addPtrUIHandler and refreshComplete. Then @Override is checked by the compiler, and the code says what it does. The body of the refresh callback stays as it is.

The same pattern shows up in BlackListActivity and RoomBlackListActivity. RoomBlackListActivity also has RecyclerView calls, g for addItemDecoration and i for onDraw. So I am fixing these one-for-one across the screens rather than adding a wrapper. Other files probably have the same calls and still need a look. A test should check that a pull calls loadList with offset 0, and that the refresh indicator clears when the sticky event arrives.